The app-level test suite for token links and notifications has nothing for realtime replay (APP6). Nothing checks that a counsellor who signs out and misses a realtime event gets it when they sign back in. That replay is what keeps a reviewer's list current after a gap, so a regression there would go unnoticed. I want a Robolectric test for it. It should sign the counsellor out, submit a leave request while nobody is listening, sign back in, and confirm the missed event arrives. The leave-submission steps now written out inline in the APP8 test should also be shared, not copied.

The test class covers APP4, token links handed to the app, and APP8, where a reviewer in the background gets the approval notification. The APP8 test creates a student's leave request inline. It logs the student in with serverLogin, builds a SICK draft that starts three days from now and ends two hours later, posts it to /v1/leave-requests, then posts to the submit endpoint with the returned id. Realtime replay has no test at all. The app apparently records the last event it has seen in a shared-preferences file, qcm_realtime_cursor, under last_event_id. On the next sign-in it should hand that id to the server as lastEventId so the server replays anything missed.

Reading the cursor is the most direct observable I have. Asserting on something visible in the UI is the alternative, but it is ambiguous. A fresh sign-in probably reloads the list from the server anyway, so the new request could show up even if replay were broken. The cursor only moves when an event actually arrives over the realtime channel. So I'll record its value after a first event has been seen, then wait until it is neither null nor that recorded value.

The flow runs like this. Launch the app, sign in as counselor01 and wait for "李思远". Submit one leave as student01 and wait for "张同学", so that a live event has set the cursor. Read `seen` with a non-null assertion, because a missing cursor at that point is itself a failure. Then tap "返回", which for the counsellor signs out, and wait for the login screen. Submit a second leave with a different reason while nobody is connected, sign in again, and waitUntil the cursor changes. One edge case needs care: if signing out clears the cursor, the condition must not pass on null. Excluding both null and `seen` covers that. Different reasons for the two submissions keep the two events distinct.

Because the new test submits twice and APP8 submits once, I'll pull the draft-then-submit sequence into a private helper that takes the student token and a reason. APP8 then collapses to a single call with "复诊看牙医", and its behaviour stays the same. The class doc comment should mention APP6 alongside APP4 and APP8.

The test therefore pins down two things. A realtime event that happens while the counsellor is signed out must still reach the client after the next login. The stored cursor must advance past the last id seen before signing out. It does not check for duplicate replays, and I'll leave that for later.